Jalali dates on invoices are mixed up. A new invoice is sent with its day and year swapped ("9/02/1403" instead of "1403/02/09"). Opening an existing invoice for editing should show its real Persian month name, so users are not misled or left saving a wrong date.

The creation test currently accepts "9/02/1403" and carries a comment saying the date helper keeps the day as its year and the year as its day. The edit screen probably reads the stored jalali_issuance_at through the same logic. If so, a stored date like 1403/05/17 gets split in the wrong order, and monthText may show the wrong name. Fixing the formatting and parsing at their shared source, not patching each screen, keeps creation and editing consistent. The edit screen's parsing still needs a look to confirm it takes year/month/day in that order. Single-digit days and months should keep their zero padding, as in "02" and "09".

For the edit test, I pin the month shown once the invoice has loaded. For the 1403/05/17 fixture it must equal PersianCalendarConstants.persianMonthNames[4], the library's fifth month. I compare against the library table rather than a hardcoded string, so the test follows its spelling. The creation test then expects "1403/02/09".